When the login has expired because the same employer signed in on another phone, opening the income details from the commission summary should show an empty list and not crash or show stale data. Nothing checks this today, so a regression would go unnoticed.

The commission summary screen has a detail entry, tv_detail, that opens ActivityMyPaymentDetails. That screen asks api/commission/item and fills rv_view with the rows it gets back. What happens when the token is no longer valid is probably not covered. The other tests going in alongside this one point to a shared cause: HHttp now sends HTTP error statuses to onFail instead of onSuccess with the error page. The income list therefore has to cope with a failed request without a body and simply stay empty.

To test it, I open the summary, then call BackendServer.issueToken for the same EMPLOYER to simulate a login on another phone. I tap tv_detail and idle until the request for api/commission/item has been asked. I pause twice so the response and any adapter update can settle. Then I assert that rv_view has no children. Checking the child count stays close to what the user sees, rather than depending on adapter internals.